DirectStoreActivity4 no longer builds against the current shared store base class and helper functions, while the other direct-store screens are being brought in line. It should compile again and keep its behaviour: product list, billing manager, transparent status bar, and the privacy policy and terms links opening in the browser.

DirectStoreActivity4 still uses the old API shapes. It overrides `billingManager` as a property, while the base class now expects a `getBillingManager()` function, which the other store activities already override. It calls `makeStatusBarTransparent(this)`, but the helper now works on the activity itself and takes no argument. It calls `this.openUrlBrowser(url, label)` as an extension, but `openUrlBrowser` now takes the context as its first argument. `findViewById` apparently yields a nullable type now, so `getListView()` needs `!!` to return a non-null `RecyclerView`. I use `!!` rather than a fallback because `rvProduct` must exist in this layout, and a missing view should fail loudly.

I match the form the sibling activities use so all store screens look the same. Inside the ripple listeners, `this` should still be the activity. That is worth confirming, since DirectStoreActivity2 qualifies it as `this@DirectStoreActivity2`. A check should confirm the build passes, the list renders, the status bar is transparent, and both links open the expected URLs.